The satellite selection screen signals a cancel by passing the bare number 0 to setResult, and it relies on a comment to explain what that number means. The cancel result should be expressed through the named Android constant, so readers and the calling screen share one clear meaning.

Right now onCancelClick in SatSelectActivity calls setResult(0) and then finish(). A comment notes that 0 means RESULT_CANCELED and that the caller ignores it and keeps its satellite. The behaviour is correct, but the literal hides the intent. It also has to stay in step with the caller, which tests the result code against a bare -1. I'll use Activity.RESULT_CANCELED, which means importing android.app.Activity, and cut the comment down to the part that still explains something: the caller ignores a cancel. The value stays the same, so runtime behaviour does not change.

The same cleanup belongs in MainActivity_Norriren. There onActivityResult should compare against Activity.RESULT_OK, and the nearby magic numbers (preferences mode, the vibrator service name, sensor delay) get their named constants too. A test should pin down two things: cancelling delivers RESULT_CANCELED, and the caller then leaves the current satellite unchanged.